In the Visa alias confirmation dialog, the collectors for the pre-bind and bind-card states are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, stale collectors can keep running against a dead view or pile up as duplicates. The state observation should follow the view's lifetime.

In `loadCollect`, `VisaAliasConfirmFragment` launches two coroutines with `lifecycleScope.launchWhenStarted`. One collects `viewModel.preBindState` and the other collects `viewModel.bindCardState`, and both update UI from what they receive. `lifecycleScope` belongs to the fragment itself, which can outlive its view. If the view is torn down and `loadCollect` runs again on recreation, which is probably what happens, the old coroutines are still alive. They pause while the fragment is stopped and resume once it restarts, so each emission can be handled twice and old view references can still be touched.

I'll switch both launches to `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I'm keeping `launchWhenStarted` to hold the change small and not rework the flow handling. I still need to check that `loadCollect` is only called after the view exists. A test should recreate the view and assert that one emission of each state is handled exactly once.